The pay method builds a PayParams object and then copies it into a second, final variable only so the UI-thread Runnable can capture it. This duplicate reference adds noise. Clean it up so the same object is passed to CGamexSDK.pay with no change in behaviour.

The pay method fills a local PayParams with price, order id, server id, product fields and the two pass-through fields. Numeric ids such as serverId become strings through ""+ concatenation. After that, it assigns the object to finalPayParams, a second final local whose only purpose is to let the anonymous Runnable capture it. The Runnable, posted through mContext.runOnUiThread, then calls CGamexSDK.pay with that copy. Both names point to the same object, so the alias and the comment explaining it are just clutter.

The simpler fix is to declare payParams itself final where it is created. It is never reassigned, only mutated through setters, so final is legal. That lets me drop the alias and the comment and have the Runnable pass payParams directly. Nothing else in the method changes. The object is still fully built before the Runnable is posted, and the call still runs on the UI thread. There is no behaviour to pin down with a new test, but any existing pay test should keep passing unchanged.